The ad logging in the admob interstitial wrapper goes through an opaquely named helper, `a_2.a(...)`, imported from an unclearly named package. Other parts of the app log through different Logger classes from several packages. The result is that the "auto_ads" trace lines for interstitial load, failure, click, close, impression, preload, show and destroy are hard to read, hard to search for, and not routed through one shared logger. The interstitial wrapper should log through the project's common logger. The tag and message text must stay exactly the same, so existing log filters keep working.

InterstitialAdWrapper writes a trace line at each point in the ad lifecycle. These are the AdListener callbacks onAdLoaded, onAdFailed (with the errorCode appended), onAdClicked, onAdClosed and onAdImpression, plus preLoadAd before loadAd, show in the show path, and destroy at the end of teardown. Every call goes to `a_2.a("auto_ads", title + " inner_ad_ids: ...")`, imported from `com.android.a.c`. The name says nothing about what the helper does. The same pattern appears in BannerAd and PlayerInitializer. Adapters and service code elsewhere import Logger from `com.android.applog.core` or `com.android.common.log`. So the app has several logging entry points, and this one is the least readable.

The project is moving everything to `com.android.base.log.Logger`, so I'm switching this file to `Logger.log(tag, message)`. I'm doing it as a direct call-site swap rather than keeping `a_2` as a thin alias or wrapping it in a local helper method. An alias would leave the unreadable name in place and keep the old package in use, which defeats the point of unifying. A local helper would add indirection for a one-argument-pair call. The tag "auto_ads" and every message string stay byte-for-byte identical. That includes the "onAdFailed" + errorCode concatenation with no separator, since anyone filtering logcat on those strings should see no difference.

Nothing in the control flow changes. The listener callbacks, `recordAdClick()`, the `visible = false` before loadAd, `pending`/`lastShownTime` in show, and the reset in destroy all stay where they are. The only edge case is the one this file can't prove on its own. I'm assuming `Logger.log` takes two string arguments, and I still need to confirm that in the base log package. I also need to confirm it behaves the same when the logger is disabled or when it is called off the main thread. The callbacks come from the ads SDK and are probably on the main thread, but I haven't verified that.

The same swap has to happen in BannerAd and PlayerInitializer, and the files using the other Logger imports need their imports repointed. Once no caller remains, I should check whether `com.android.a.c.a_2` can be dropped. A test doesn't need much here. A unit test with a fake or captured Logger should drive each listener callback, plus show and destroy. It should assert the exact tag and message, including the errorCode suffix, and check that the listener callbacks still fire in the same order as before.